The vocabulary title card, along with the other flexible-layout cards, still declares its lifecycle and helper methods against a context type named `a` from the flexible layout package. The layout library's card context is now `FLContext`, so these cards no longer line up with what `BaseCard` expects and will probably stop compiling or overriding correctly. The cards should accept the library's `FLContext` everywhere they take a layout context. Their behaviour must stay exactly as it is today: same view creation, data binding, lifecycle subscriptions and refresh handling.

Right now `ChineseVocabularyTitleCard` takes `com.huawei.flexiblelayout.a` as the context parameter in its overrides: `createView`, `bindData` and `unbind`. It also uses that type in private helpers. `getCourseFragment` checks whether `context.getActivity()` is a `CourseListActivity` and looks up the `EduListFragment` by tag. `subscribeLifecycle` captures the context in the "PageLifecycle" subscription lambda. `onLifecycleEvent` and `refreshPage` receive it and pass it on. Only `getActivity()` and `getContext()` are called on it. The cause is that the layout library's context type is now `FLContext`. The `@Override` methods probably have to match `BaseCard`'s new signatures, so the old type has to go everywhere.

I am changing the parameter type and nothing else. I considered leaving the private helpers on the old type and only fixing the overrides. That would not work: `createView` hands its context to those helpers, so every method in the chain must use one type. Wrapping or adapting the context is also not worth doing. The card only calls `getActivity()` and `getContext()`, and I expect `FLContext` still offers both. I still need to check that, because a missing method would fail at compile time. I keep the fully qualified form in this file so the imports stay as they are. Other files such as `TabButton` and `UserInfoCard` import the class by its short name, and that is fine too.

The same rename has to reach every card that extends `BaseCard`. That includes `WordStatefulCard`, `DetailHeaderItemCard`, `ChineseSentenceCard`, `TabButton` with its `release` override, `ChapterListPaginationCard`, `UserInfoCard` and `DetailExampleItemCard`. Short-name imports of `com.huawei.flexiblelayout.a` have to become imports of `FLContext`. I have to search the whole project for any leftover reference to the old type. One leftover would break the build or leave an overload that no longer overrides. The `d` and `b` data types from the library are not part of this change.

No edge cases in behaviour change. `getCourseFragment` still returns null for a null context or a non-`CourseListActivity`. `refreshPage` still logs and returns when it finds no fragment. `unbind` still calls `super.unbind` before `unsubscribeAll`. A test should build the card with a mocked `FLContext`. It should check that `createView` inflates the title layout and `bindData` sets the title text. It should also check that `refreshPage` handles a null fragment without crashing. Beyond that, compiling the project is the main proof that the overrides still match.